Test teardown today closes only the gate screens a test opened. The MainActivity gate lists that tests start stay open, and they can reconnect to the next test's units or backend and interfere with it. Every screen a test opens, gate lists included, should be closed before the test's units and backend stop.

Right now gateScreen records each DeviceActivity controller in gateScreens, and closeGateScreens closes those in opening order, clears the list and idles. gateList builds MainActivity through Robolectric but never keeps its controller, so the list activity outlives the test. That is the same leak the doc comment describes for gate screens: a screen left open reconnects to the next test's units and its snackbars replace that test's own. I could add a second list only for mains, but a single list of ActivityController<*> is simpler, and the helper's name should then stop saying "gate", so it becomes closeScreens.

Screens should close last opened first, because a DeviceActivity was started from a list. Every test that imports the old helper needs its import and tearDown call renamed. RIBFirebaseMessagingServiceTest imports gateList and currently only uproots Timber in its @After, so it should call closeScreens too. To pin this down, a test could check that a gate list opened in one test is destroyed after teardown, and that the next test's snackbars come only from its own screens.